The video feed test taps the "Ocean Waves" row's Play button with a direct performClick and reads the started activity right away. A real user's tap is a finger touch that goes through the window, and the detail screen may open only after queued work finishes. The test should tap the way a user does and still confirm that Play opens the video detail screen.

Right now the test finds the row for "Ocean Waves" in the list, calls performClick on its iphk view, and then takes the next started activity from the feed straight away. That skips the window's touch dispatch entirely. It would pass even if the view were covered, disabled for touch, or had a touch handler that acts differently from its click listener. The sibling tests are moving to ServerTexts.touch with the activity's window, so I'll use the same helper here and pass feed.getWindow() and the Play view.

Because the start may be posted rather than immediate, reading getNextStartedActivity at once could come back null. So I'll wait with ServerTexts.waitFor until peekNextStartedActivity on the feed is non-null. I use peek there so the existing getNextStartedActivity call still consumes that intent. The test should still check that the opened intent targets VideoDetailActivity.